The method that deletes a user's platform token on the backend is named as if it only queries remote state. That misleads anyone reading the logout code for YouTube, Facebook, Twitch and Kwai. Its name should say that it removes the server-side platform binding.

Today the YouTube logout path calls RemoteApi.queryRemoteState with DEL_PLATFORM_TOKEN(), the bare login token and the union id, and it only does so when both the auth token and the login bean are present. In RemoteApi, that method adds the "Bearer " prefix and subscribes to deleteUnionBinding. So it performs a delete, not a query, and the name hides that. The fix is a plain rename to deletePlatformToken with the same signature and behaviour, which makes it read as the counterpart of savePlatformToken.

I am not wrapping it or adding an alias, because keeping the old name would keep the confusion alive. Every caller has to change together: the YouTube, Facebook, Twitch and Kwai presenters. The comment in savePlatformToken that refers to the old name also needs updating. I should search the project for any other callers. Since nothing about the behaviour changes, compiling is the real check. A test could still confirm that the authorization header gets the prefix added exactly once.